The link-parsing code carries a defensive null check around the quality key that probably can never trigger. It makes readers think null keys are expected and adds a level of nesting around the quality-to-type mapping. The parsing should read plainly, without changing the results for real inputs: same qualities, same types, and the same empty list for a non-numeric key.

Right now, when `key` is non-null, the code parses it with `Integer.valueOf` into the link's quality and buckets `getQuality() / 100` into a type: 3 gives 2, 1 gives 3, 2 gives 1, and everything else gives 10. A null key skips all of that and leaves quality and type unset before the later type check. `key` probably comes from iterating the keys of the parsed source, so it should never be null, but I still need to check that. The same kind of dead guard sits in the media parser, where `id` is tested for null right after `substring`, which never returns null. I'm removing that one as well.

I'm not replacing the guard with a try/catch around `valueOf`. The existing comment says a non-numeric key aborts the whole parse and yields the empty list, and I don't want to change that. If a null key ever did appear, `valueOf` would throw, so it would go down that same empty-list path instead of quietly producing a link with no type. Tests should check that "380", "240", "144" and "720" give types 2, 1, 3 and 10, that a key under 100 gives 10, and that a non-numeric key still gives the empty list.